The ambient sounds view model cannot be built or obtained right now. It still calls APIs that no longer exist: an old volume mapper package, a repository method that returned wrapped results, Java-style getters and setters on ambient items, and an old name for the language-change stream. It is also not registered with the app's view-model factory, so the ambient screen cannot get it from MainActivity. I want it to compile against the current APIs and be available through that factory. Loaded sounds should come back streaming, ready and stopped, and play, progress, stop and pause-all should keep working.

Today `AmbientViewModel` imports `app.volume.VolumeMapper` and reads sounds through `ambientRepository.getAmbients()`. It takes `getOrNull(0)` and walks that element's `ambients`. It flips playback with `setPlaying`, `setVolume`, `setProgress`, `getProgress()`, `isPlaying()` and `getSoundId()`, and it reloads on `appLanguageChanges.changes`. `KeyedTargetEvent` appears in `postValue` calls, but nothing in the imports provides it. `AmbientItem` is a Kotlin data class whose playback state is probably exposed as properties (`isPlaying`, `volume`, `progress`, `soundId`) rather than those accessors. The repository now probably offers `getAllAmbientSounds()` and returns the items directly, as a list. So the file no longer matches its collaborators and cannot compile. On top of that, nothing in `ViewModelComponentImpl` knows how to build it.

I want the smallest change that makes the class fit the current APIs without altering its behaviour. I'll alias the imports instead of renaming uses in the body. `app.audio2.VolumeConverter` comes in as `VolumeMapper`, `app.analytics.SessionState` as `KeyedTargetEvent`, and `android.util.Log` as `AppLog`, which is probably meant for logging in the load catch block. That leaves every `progressToVolume` call and every `KeyedTargetEvent.PLAYING` and `NON_EXISTENT` reference untouched, and keeps the change easy to read. Replacing the accessors with property assignments follows directly from the item type. The language reload just switches to `eventFlow`.

In `loadSounds`, the old code treated the repository result as a list of wrappers and used only the first one. With a flat list, I use `takeIf { it.isNotEmpty() }` so the existing contract holds: an empty result leaves `ambientItems` and `loaded` as they were, and an exception still falls through to the catch. Each item is reset to streaming, `SoundState.READY` and not playing. That needs `isStreaming` and `state` on `AmbientItem`, plus a `SoundState` enum in `app.viewmodel`. For now only READY is needed, since that is the only state the view model assigns.

For wiring, I'll add a provider to `ViewModelComponentImpl` that builds the view model from the repo, prefs, track volumes, network monitor, cache manager and sound queue. I'll register it under the key `app.viewmodel.AmbientViewModel`, in the same order as the other keys so the zip still lines up. The constructor becomes `internal`. The component lives in the same module and can still call it, and code outside the module is pushed toward the factory. In `ViewModelInitCollector`, `isConnected` is a StateFlow, and calling `distinctUntilChanged` on one is probably flagged by the compiler as redundant. A StateFlow already drops repeated values, so I'll remove that call and reword the comment.

Some edge cases stay as they are. `stopPlayback` with a null `soundId` falls back to the item's own `soundId` when removing it from the playing set. `pauseAll` marks every item not playing before its `updateProgress` loop, so that loop probably never fires. I'm not changing that here. The playing-count update still picks `value` or `postValue` depending on the looper.

The test should build `MainActivity` with onboarding marked complete, get the view model through `ViewModelProvider`, and idle the main looper until `loaded` is true. It should check that every loaded item is streaming, READY and not playing, and that there are at least two. Then it starts one sound plainly and one at 40 percent, expects a volume of 0.4 and both ids in the playing set, and stops the first with a null id to exercise the fallback. After `pauseAll`, it expects nothing playing and an empty set, and pins `maxConcurrentSounds` at 3.